The chat screens open popups through several builder wrappers with unclear names: a PopupBuilder from different packages, an animation enum called ShareGroupChatData, and terse methods such as setContent, setOutsideTouch or .l/.e/.F. Each screen spells the same options differently, which makes popups hard to read and keep consistent. Every popup should be built directly with the XPopup library and behave as it does today.

In the group chat session screen, showActivePopup builds an ActivePopUp with PopupBuilder.Builder, a scale-alpha-from-center animation taken from ShareGroupChatData, setCancelable(false), setFullScreen(false), setOutsideTouch(true) and setContent. The announcement and rules popup uses setDismissOnBack(true) and setOutsideTouch(true). Neither name says what it controls, and other screens use different wrappers for the same calls. I could add a local helper around the wrapper, but every call site already has a direct counterpart in XPopup.Builder. Calling XPopup directly gives one vocabulary: popupAnimation(PopupAnimation.ScaleAlphaFromCenter), dismissOnTouchOutside, asCustom and show.

Each option has to map exactly. setFullScreen(false) most likely means no dimmed backdrop, so it becomes dimBackground(false). setDismissOnBack(true) becomes setCancelable(true). Outside-touch dismissal stays true for both popups. The active popup stays non-cancelable. The same migration is needed in the settings activity, the main activity ads, the share-group-chat holder and the red-packet and picture view holders, and I still need to check the other callers of the old wrappers. A test should confirm for each popup the animation, whether back dismisses it, whether an outside tap dismisses it, and whether the background dims.